Many shop tests simulate a dead backend by repeating the same save-proxy-port, point-at-a-closed-port, try/finally-restore block. Some copies use port 1 and others bind a throwaway ServerSocket. I want one shared, consistent way to run steps offline, so each test states its intent briefly and always restores the proxy setting.

In OrdersTest, cancelling an order while offline saves the "http.proxyPort" system property and sets it to "1". It clicks bt_cancel_order, waits for the "网络请求错误" toast, and restores the port in a finally block. The same block is copied across the other test classes. The settings and browse tests instead pick a port from a briefly opened ServerSocket. The duplication hides what the test means and invites drift, such as a forgotten restore.

I'll put a protected static offline(Runnable) helper on the ShopTest base class. It does the save, sets port 1, and restores in finally. Every copy then calls it with a lambda. A Runnable works because the steps throw no checked exceptions. The restore must still run when a wait fails inside the lambda, so later assertions, like the adapter count staying 2 and the retry producing "订单取消成功", see the real backend again. The two ServerSocket users lose their now-unused import.